ScanCache builds the same anonymous size-change callback twice: once in the constructor and again when a snapshot becomes the data queue. The two copies are identical, so any future change to how the sent history's cap is recomputed has to be made in both places, and it is easy to miss one. The callback should live in a single place, with no change in behaviour.

Today the constructor and the method that promotes `_snapshot` to `_data` each create a new `History.OnSizeChangedListener` whose body sets `_sent.setMaxSize(_maxSize - _data.size())`. After the swap, the promotion code also repeats that same expression inline to re-cap `_sent` right away. That makes three copies of the budget rule. I'll hold one listener in a final field and attach it to whichever history is `_data`. In the promotion path I'll call that listener's `onSizeChanged` directly instead of repeating the expression.

One instance can be shared because the body reads `_data` through the enclosing instance rather than capturing a history object. It also ignores its `newSize` argument. So it keeps working after `_data` is reassigned. Ordering needs a check. The field initializer only builds the object, and it is attached in the constructor after `_data` and `_sent` exist, so nothing fires early. The listener probably stays registered on the old data history after the swap. That was already the case with the old anonymous copies, so behaviour is unchanged. A test should pin down that after a snapshot is promoted and `_data` then grows or shrinks, `_sent`'s max size tracks `_maxSize` minus the new data size.